The settings actions still reach the view model's coroutine scope through an opaque lifecycle helper whose name says nothing about what it returns. Readers have to guess that it yields the view model scope. Call sites should read clearly, matching the other screens that are being made legible in the same way.

In SettingsActions, case 0 launches PremiumPlansCoroutine through a7.z_2.q, passing O_2.h(viewModel) as the scope. That helper is imported from androidx.lifecycle under an unclear name. Nearby callbacks such as LaunchActions, GoalScreenLambda and BoardStateMappingCoroutine are switching the same call to ViewModelKt.getViewModelScope. I want this file to use the same readable accessor so the intent is obvious: the coroutine runs in the view model's own scope and is cancelled with it.

I am keeping this narrow. Only the import and the scope argument change. The launcher a7.z_2.q, the P6.i_2 base class and the O6.a_2 interface stay as they are here for now, although LaunchActions moves to CoroutineLauncher.launch, Lambda and Function0. I still need to check that ViewModelKt resolves in this module. The existing comment stays, because secondArg is still passed before firstArg. There is no behaviour change to test beyond confirming that case 0 still launches on the view model scope.